Request parameters for every authentication call here (MSISDN discovery, SMS provisioning and resend, registration, one-step login, SMS-token login, silent refresh, acknowledgement, set-email) are built with a class and method whose names are unclear single letters: `i` and `a`. The shared `NetworkRequest.params` field and the other services use the same type, so the code is hard to read, review and search. Callers should use the HTTP client library's own named parameter type with a readable put-style call. The parameters sent and the redacted strings that get logged must not change.

Each method here builds its form parameters by creating an `i` and calling `a(key, value)` for each field. It then assigns the object to `request.params` or passes it to `buildRequest(i params, ...)`. Nothing about `i` or `a` tells a reader they are a parameter map and a put. That matters most in the login paths, where the order of calls carries meaning. In `loginOneStep`, the SMS-token login, the stored-token refresh and `acknowledgeReauth`, `params.toString()` is captured into `safeParams` before `client_secret`, `token` or `refresh_token` is added. Registration captures it before `authorizationCode` and `accountPassword` are added. The comments already warn about this, but the opaque method name makes the ordering harder to check.

I'm switching every local declaration in this class to `RequestParams` and every `a(...)` call to `put(...)`. `buildRequest` now takes `RequestParams`. Since the value flows into `NetworkRequest.params`, that field has to become `RequestParams` too. Otherwise no assignment here compiles. The field change reaches every other service that fills it. `VodafoneAuthentication`, `NetworkTariffService` and `BridatoContentImplementation` all do, some with the fully qualified form, so they need the same substitution. Whatever reads `request.params` when it sends the request also has to accept the new type. That still needs a look, because I can't yet confirm it takes the type without changes. `NetworkRequest` also imports `com.a.a.a.g`. I'm leaving that alone, since this task only covers the parameter type.

I considered a smaller option: a thin wrapper or a local alias around `i`. It would rename things only at call sites and leave the shared field typed as the unclear class. That keeps two names for one concept and still makes the network layer depend on `i`. Using the library's public type directly is simpler, and it lines every service up on one vocabulary.

Behaviour has to stay exactly the same. The key strings and values stay character-for-character: `provision_type`, `vf-handset-verify`, `forceSend` set to "true", the two `purl.oclc.org` grant types, `acknowledged_refresh_token`, and so on. Each `toString()` stays in its current position relative to the secret-bearing `put` calls, so the logged strings still leave out passwords and tokens. Null handling needs checking. `imsi` from `prefs.getImsi()`, `ssoToken` when `smsToken` is empty, `refreshToken` from prefs, and `displayName` are not guarded. If `put` treats a null value differently from how `a` did, it could drop a field or fail. I'll probably confirm this against the library before relying on it. The `TextUtils.isEmpty` guards on `identifier`, `email` and `password` in registration stay as they are.

`toString()` output matters too, because analytics or log lines are built from it. If the library's encoding or ordering differs, the logs change. That isn't a wire change, but it is worth knowing about.

Tests should pin the following. For each grant method, the params on the built request hold the expected keys and values. `safeParams` never contains the password, client secret, SMS token or refresh token, but the sent params do. Registration uses `smsToken` as `authorizationCode` when it is non-empty and `ssoToken` otherwise. The resend path adds `forceSend` and the first discovery path does not. Compile-level coverage of the other services confirms that the field type change is complete.